When the configured meeting site's address changes, the app silently keeps going and the user is never told. The app should notice when a newly configured meeting site replaces one it already knew and tell the user. It should stay quiet on the first site it learns of and when the same site is reported again.

Today MeetingPreferences only knows the current site through getSessionUrl, which reads the server info from the config service. It keeps the ticket and web-error flags in the PreferenceStore but remembers nothing about which site it saw last. So a config event carrying MeetingSiteUrl cannot tell a move from a repeat. I want a single call that takes the new URL, compares it with the stored one, stores the new one and answers whether the site moved. An empty stored value means "first time" and must return false, and so must an equal value. Whatever the answer, the new value is saved, so each move is reported only once.

The config listener in SystemServiceManager probably filters empty values before calling it. The meeting feature set needs to watch MeetingSiteUrl and request it. Tests should pin down three cases: first site gives false, same site gives false, and a different site gives true.